DisposableRunnable and its neighbours name RxJava only through opaque short types like x4.a.t.a and x4.a.s.b. That makes the action and disposal code hard to read and keeps it apart from the standard library. They should state the real RxJava Action and Disposable types so it reads and type-checks against RxJava directly.

DisposableRunnable currently implements x4.a.t.a. In run() it casts target to x4.a.s.b and calls d() on it when it is non-null. The class comment says kinds 0 and 1 both dispose and any other kind throws. It does not check i() first, unlike CancelIfNotDisposedRunnable. Those short type names are unclear. By their use they are the RxJava Action (run) and Disposable (d, i). I plan to name them by their full io.reactivex types. The method calls stay as d() and i(), and the kind switch and null check stay as they are. This is purely a type-reference change, so dispose behaviour stays the same.

The same switch has to happen in every class that implements or holds these types. That covers CancelIfNotDisposedRunnable, TaskCancelRunnable, CancelTaskRunnable, CancelDisposableRunnable, ReloadAction and LocationErrorHandler, plus the Kotlin consumers' imports. Otherwise the callers that pass these actions into RxJava would no longer match the interfaces. A test should pin down three things. Running kind 0 or 1 with a Disposable target disposes it. A null target is a no-op. Any other kind throws.